In the appointment confirmation list, a row with no doctor name or no noon code sometimes shows the doctor name or time-of-day text left over from a different appointment. Each row should show only its own data and be blank where that data is missing.

In onBindViewHolder, doctorName and noonText appear to be adapter-level fields, not locals. They are assigned only when item.getFORMEDICAL_DOCT_NAME() or item.getNOON_CODE() is non-null. When a row's item has a null value, the field keeps whatever the last bound row wrote. RecyclerView binds rows in scroll order, so the stale value ends up on an unrelated appointment. It may also end up in whatever text or action later reads these fields.

The smallest fix is to reset each field to an empty string in each bind, right before its own null check. I could make them locals instead, but that depends on whether anything outside this method reads them, and that still needs a look. Resetting keeps the current structure. A test should bind a row that has a doctor name and noon code, then bind a row with nulls for both, and check that the second row shows empty values.